The ad activity still depends on the helper classes in `lib.base.ads`, which are being replaced by the ad helpers in `app.ads`. Those helpers use different method names for setup, for placing the banner, and for showing a full-screen ad. The activity should use the new helpers so the app keeps building, and banners and interstitials keep showing as they do now.

AppAdActivity imports AdHelper, BannerHelper and PopupHelper from `lib.base.ads`. In onCreate it calls `init(this)` on each helper after onCreateContent, then starts the ads and pauses them at once. When the banner is laid out, it clears adContainer, calls `bannerHelper.showBanner(adContainer)`, and shows adTopBackLayout if the container is adTopLayout. showInterstitial calls `bannerHelper.showInterstitial()` and always returns false. The helpers now live in `app.ads`, where the methods are `initialize`, `addBannerTo` and `showAd`. So I'll change the imports and rename those calls, and keep the logic around them as it is. That includes the start-then-pause sequence, the container handling, and the constant false return.

I'd rather switch the activity to the new names than add thin wrappers back in the old package, because keeping two APIs side by side invites drift. Other files that import `lib.base.ads` probably need the same changes. I should also check that `addBannerTo` doesn't clear the container or change its visibility itself, since the activity already does both. A test should check that the banner ends up in the right container, that adTopBackLayout only becomes visible for the top container, and that showInterstitial still returns false.